The settings tests currently build the preferences screen directly, so nothing checks that the integration section behaves when reached the way a user reaches it: from the map's menu, into Settings, then the integration row. Two things need coverage. Tapping the Strava entry there must start the Strava login screen. The "upload after recording" list must keep a service that is picked, such as IBP index. It must refuse Strava when no Strava account is set up, showing the usual "account not configured" message. The kept choice must survive leaving the settings. A regression in either would silently break uploads.

The settings test class already has helpers. `started()` waits for the application, `idle()` drains the main looper, and `shown(a)` returns the fragment currently displayed in the preferences activity. The existing tests open `ActivityPreferencesXML2` on its own and check things like the title prefix. None of them enters the settings from `ActivityMap2`, so the intent the map builds for its settings entry is never exercised. Neither are the integration section's rows. Other test classes in this change move in the same direction: they open the tracks list, the waypoints list and the GPS settings from the map's menu via `onMenuItemSelected` with a `RoboMenuItem`. I follow that pattern so the settings tests cover the same path.

I add a small helper that starts the app, builds and shows the map, and selects `R.id.nav_conf`. It then builds the preferences activity from the map's next started intent, idles, clicks the given section key, and returns the fragment that is then shown. I would rather go through the real intent than construct the activity with a hand-made one. Any extras the map passes then shape what the test sees. The helper takes the row key because both new tests need `scr_integration`, and later tests may want other sections.

The first test clicks `screen_strava_` in the integration fragment and reads `getNextStartedActivityForResult()`, not the plain started activity. The login is launched for a result, so the plain call would probably miss it. I assert the component class is `MiStravaLoginActivity`.

The second test drives the `auto_integration` ListPreference through its real dialog. It casts the latest dialog to the AndroidX `AlertDialog`, clicks an item in its list view, and presses the positive button. Item 6 is IBP index and item 1 is Strava; those positions depend on the entries array, which I still need to check matches. After picking IBP index the value must be "IBP index". Picking Strava with no login must leave the value unchanged. It must also show an `AlertBuilder` whose message equals `err_conf_us` formatted with "Strava". I read that text through `messageView`, which I need to confirm is reachable from the test. The preference value alone is not enough, because settings are probably applied to `Aplicacion.instance.settings` when leaving. So the test presses back twice, once to the section list and once out of the settings. It then checks that `settings.autoIntegration` equals "IBP index".

Edge cases: the refusal must not clear the earlier choice, which is why I pick a valid service first and then try the invalid one. The test also relies on a fresh Robolectric environment having no Strava credentials; probably true, but worth keeping in mind. The new imports are `Window` for the feature id, `RoboMenuItem`, and the two activities. `Intent`, `DialogInterface`, `ListPreference` and `ShadowDialog` appear to be already imported.